The loops in MachineUnbindAdapter are hard to read and trigger IDE warnings. Several of them declare local variables that are assigned and never used: a cast of each item to MachineDetailBean, and a read of each map entry's value. The running index counter is named `i2`, which tells a reader nothing. I would like these loops tidied so that only the variables the logic actually uses remain, and so the counter has a name that says what it holds. Behaviour must not change. Checked-state keys, select-all handling and filtering of checked items should all work exactly as they do today.

Three loops in this adapter follow the same pattern. It starts a counter `i` at 0, computes `i2 = i + 1`, guards against overflow with `CollectionsKt.throwIndexOverflow()` when `i < 0`, does its work and then assigns `i = i2`. In addData and in the loop that resets `checkedMap` for a new list, each item is cast to a `MachineDetailBean it` that is never read. Only the index goes into `checkedMap.put`. The loops in selectAll and selectAllFrom likewise read `int value = entry.getValue()` and then ignore it, because they only write 1 or 0 by key. These dead locals cause the warnings and suggest a dependency on the item or the old value that does not exist.

The fix is purely cosmetic. I drop the unused cast and the unused value read, and I rename `i2` to `next` in every loop so the pattern looks the same everywhere. A full rewrite into plain indexed for-loops is tempting. I keep the existing shape instead, overflow guard included, so the change stays easy to review as behaviour-neutral and the `arrayList` side collections are not disturbed. In the filtering loop that collects checked items, `it` is actually used for `mutableList.add(it)`, so it stays and only the counter is renamed. Removing the cast in addData also removes an implicit ClassCastException on a wrongly typed element. The list is typed as MachineDetailBean data, so this probably makes no difference in practice.

Existing tests, if any, should still pass unchanged. A useful check pins down that with 20 rows, addData of 5 items creates keys 20 through 24 with value 0. It should also confirm that selectAll(true) sets every key to 1 and that the checked-items filter returns exactly the rows marked 1.